In the landscape branch of CourseDetailActivity, the local variables that size `head_frame` are named the opposite of what they hold. The header already fills the screen, but the swapped names mislead readers. The names should match their values, and the behaviour should stay exactly as it is.

Right now, when the activity switches to landscape, `CommonUtil.getScreentWidth()` is stored in a float called `height` and `getScreentHeight()` in one called `width`. The frame's height is then set from `width` and its width from `height`. The two swaps cancel out. The frame ends up with the screen height as its height and the screen width as its width, which is what the comment above says. Nothing is broken at runtime. The code just reads as if the dimensions were crossed, and someone "fixing" only the assignments would introduce a real bug.

So I only rename. `width` takes `getScreentWidth()`, `height` takes `getScreentHeight()`, and each goes straight to the matching layout param. The `(int)` casts and the hiding of `title_layout` stay as they are. I won't change whether the getters return dimensions for the rotated orientation; that probably deserves a separate look. A landscape check should confirm `head_frame`'s params still equal the screen width and height after rotation, exactly as before.